The method that posts type-3 (failure) events is named logWarning. Reports and call sites therefore read as warnings when they are failures. BaseTask also adds sendFailedEvent and logFailure for the same event. We want one clearly named failure-logging call used everywhere, with unchanged event behavior.

Today BaseModuleTask.logWarning posts with type 3, and the TestLogger interface declares logWarning. In BaseTask, sendFailedEvent calls logWarning, and logFailure calls sendFailedEvent. reportError and the MessageStreamModuleTask retry message also go through logWarning. So the same type-3 post has three names, and the most widely used one, logWarning, says the opposite of what the event means. I could keep logWarning and add an alias, but that adds a fourth name for one post.

Instead, I rename the final method in BaseModuleTask to logFailure and document it. BaseTask's own logFailure would then clash with a final method, so I delete it. sendFailedEvent and reportError delegate directly to the base method, and I reword the reportError comment to say it posts a failure event. The TestLogger interface, the abort and cancel paths, and every task calling logWarning need the same rename. Each call still posts type 3, so nothing changes at runtime. A test should check that logFailure, sendFailedEvent and reportError each post exactly one type-3 event without ending the task, and that the "Test cancelled" path posts exactly one type-3 event before it cancels the running task. The build should also confirm that no logWarning reference remains.